CommonUtils reaches into an HTTP client library's NTLM engine for a bit rotation and into a RecyclerView method for its exception label. Both are outside dependencies for trivial work. The helpers should produce the same results using only standard APIs and the RecyclerView public getters.

Right now rotateLeftSum adds value, shift and factor and passes the sum to NTLMEngineImpl.rotintlft. That pulls in the whole cz.msebera httpclient import just to rotate an int. Integer.rotateLeft does the same left rotation on 32 bits, so I'll call that and drop the import. I still need to check that nothing else in the project depends on that library before I remove it from the build. Java masks the shift distance, so a bits value outside 0–31 probably behaves the same as with the old helper, but I want to confirm that.

appendExceptionLabel currently appends rv.exceptionLabel(), which is probably not a stable public API. I'll build the text myself from the view's toString plus getAdapter(), getLayoutManager() and getContext(). It still returns the whole builder contents. Tests should pin down the rotation across bit boundaries and check that the label keeps any prefix already in the builder.